Switching bottom tabs quickly breaks the home screen. If someone taps 首页, then 发现 (or 商城 or 我的), then 首页 again before any network answer arrives, a late answer for the tab already left can still land. That clobbers or crashes the screen now showing. Late answers for a tab that is no longer current should be dropped quietly.

When a tab is opened, its fragment fires requests. The callbacks probably still touch views or state after the user has moved to another tab. With fast switching, the 发现 answer can arrive after 首页 is back in front. It then writes into a detached fragment or throws. I want each tab's answers, and for 我的 its error answers too, ignored once that tab is left. The alternative is cancelling requests at the HTTP layer. Guarding the callbacks is simpler and also covers answers already in flight. The tab fragments and their listeners need checking, which is not in this file.

For the test, I extend the existing discover scenario in this test class. I tap sy_rbtn, cp_rbtn and sy_rbtn back to back, wait until the home desc text is non-empty, then call waitForAnswers so that every pending response is delivered. The test should pass without a crash, proving the dropped answers don't disturb 首页. Matching checks go in the home/browse and mine tests. The mine one restarts the server so that its answers are errors.